The test asserting that tribe members hunt the nearest survival player only checks a setup with a single player. It should also prove that a closer creative-mode player and a distant survival player are ignored, so targeting regressions around game mode and distance get caught.

Right now membersHuntTheNearestSurvivalPlayer spawns a fighter at x 20 with member(20, 1, Tribe.Role.FIGHTER), ticks once and asserts the target is `player`. If `player` is the only candidate, the test passes no matter how targeting filters by game mode or picks by distance, so the name claims more than it checks. I want to add competitors. One is a creative player, "Builder", joined through TestHost.join and moved to about 18.5, 64, 0.5. That puts it very near the mob, probably closer than `player`. The other is a survival player, "Far", placed at 200, 64, 0.
Only the test file changes, plus an import of GameType. I set the creative mode before the tick so the goal sees it on its first evaluation.

The assertion itself stays as it is. The mob still has to pick `player` over the nearer creative one and over the distant survival one. That pins down both the survival filter and the nearest-distance choice. I still need to check whether joined players carry over between tests and whether `player`'s position, set elsewhere in the test class, is actually nearer than "Far".